The loans Koin module no longer compiles against the current Koin and constructor signatures. The Koin artifact now exposes its viewModel DSL under the androidx package. RepositoryLoansImpl and LoansCreditsViewModel have renamed constructor parameters that the module still passes by their old names. The module has to build again and wire the same instances as before. Tests also need a way to obtain the loans module, so it can be loaded and checked in isolation.

Today the module imports viewModel from org.koin.android.viewmodel.dsl, which the newer Koin probably no longer provides. The activity using `by viewModel()` needs the same move to the androidx extension package. The module also builds RepositoryLoansImpl with named arguments remote and cache, and LoansCreditsViewModel with useCase. Those constructors now take remoteDataSourceLoans, cacheDataSourceLoans and loadLoanDetailUc, so the named arguments no longer resolve. I keep named arguments and just rename them, not switch to positional. Named arguments keep the two data sources impossible to swap silently. The qualifiers and the injected types stay exactly as they are: the LOANS_REMOTE_DATASOURCE_TAG and LOANS_CACHE_DATASOURCE_TAG lookups, and the use case under LOAD_LOAN_DETAIL_USECASE_TAG. Wiring behaviour should not change.

I also expose the module through a small getter function returning loansModule, so callers such as test setup or an application start-up list can reference it through a function. Other places that import the old Koin packages probably need the same package update, and those still need a look. A test should load the module and check that the Koin graph resolves. It should confirm that LoansCreditsViewModel and the named RepositoryLoans can be created, so a future parameter rename or a missing qualifier fails fast rather than at runtime.